The glyph tables in SpriteFont are named for the wrong things. The field called yTable stores each glyph's x, heightTable stores y, xAdvanceTable stores width, and widthTable stores height. A comment warns about this, and the getters quietly map each value back. The fonts render correctly, but anyone reading or extending the class, for example to add real x-advance support, will very likely read or write the wrong table. I want each table's name to match what it stores. The public getters and the validity rules must behave exactly as they do now.

Right now SpriteFont keeps four int arrays of 400 entries for glyph geometry, plus validTable and glyphs. When parsing, it writes the XML attribute "x" into yTable, "y" into heightTable, "width" into xAdvanceTable and "height" into widthTable. getX, getY, getWidth and getHeight then read from those same mismatched arrays, so the results come out right. The only thing holding this together is a comment above the fields. The name xAdvanceTable is the most misleading of the four, because it suggests the array holds advance data when it actually holds glyph width.

I could rewrite the comment more clearly, or leave the storage alone and rename only where it's read. Both still leave field names that lie. Instead I'll rename the storage: add an xTable, drop xAdvanceTable, and have x, y, width and height each go into the array with the matching name. The getters then become plain reads from the table of the same name, and the explanatory comment can go. I'm deliberately not adding a real xAdvance table here. The parser doesn't read an advance attribute now, so adding one would change behaviour rather than just clean up.

The values everything touches must stay the same. clearTables has to reset the new xTable to -1 along with the others, so the -1 "unset" marker still applies to all four values. The validTable check must still require all four values to be non-negative, now listed as xTable, yTable, widthTable, heightTable. The index>=0 && index<400 guard and the isValidIndex checks in the getters stay as they are. Each getter still returns -1 for an invalid index. The trap is getHeight and getWidth: today getHeight reads widthTable and getWidth reads xAdvanceTable. After the rename getHeight must read heightTable and getWidth must read widthTable, which is easy to get backwards. Other classes probably only use the getters, since the fields are private, so nothing outside should need to change. I'll still search for any reflective or subclass use, just in case.

A test should parse a small font descriptor with distinct values for x, y, width and height, for example 1, 2, 3, 4. It should then assert that getX, getY, getWidth and getHeight return exactly those values. It should also check that a char with any negative value, or a char that was never defined, makes hasChar false, if hasChar reads validTable (I still need to confirm that), and makes each getter's result match what it returns today.